Analytics events across the app, including the onboarding "next" tap that sends "onboarding3_view", go through an unclearly named FirebaseAnalytics call that takes the bundle first and the event name second. The same events should go through the documented logEvent API, so the tracking code is readable and easy to maintain.

In this click handler, after the null-parameter checks, the code calls a method named `a` on the FirebaseAnalytics instance with a null bundle and the string "onboarding3_view". It then advances the ViewPager2 by one page, with no upper-bound check. The name `a` says nothing about what it does, and its argument order is the reverse of the public `logEvent(String, Bundle)`. A reader has to guess that this is event logging. The same pattern repeats in the other listeners, in AppClass and in InitialActivity.

I'm switching to `logEvent("onboarding3_view", null)`. It keeps the same event name and the same null bundle, so the event should probably still be recorded the same way. I'm not wrapping it in a helper, because a direct call to the documented method is enough here. The pager advance stays as it is. Where a file casts `(Bundle) null`, its `android.os.Bundle` import becomes unused and goes too. A test should mock FirebaseAnalytics and check that `logEvent` gets exactly "onboarding3_view" with a null bundle, and that the current item still goes up by one.